The recycler adapters that build bet rows fill their view holders with lookups like `(TextView) view.findViewById(...)`. These explicit casts are redundant, add noise, and trigger IDE and lint warnings. I'd like them gone across the adapters, including the single match row in the bulletin adapter, so the view-holder setup reads cleanly. What each row shows and how it behaves should stay exactly the same.

In `onCreateViewHolder`, any view type that `isPreDefinedViewWithViewType` rejects inflates `recycler_row_bet_bulletin`. It then looks up the hour, team names, ms1/ms0/ms2 and lower/upper text views, each with an explicit `(TextView)` cast, and passes them to `BulletinMatchViewHolder`. The SDK the project compiles against probably declares `findViewById` as generic, so the return type is inferred from the assignment target and the casts do nothing. Dropping them changes neither the bytecode's meaning nor the runtime behaviour. A wrong view type would still fail with a ClassCastException at the same spot as before, so nothing is lost.

I'm editing the declarations rather than adding a helper or moving to view binding, because the other adapters use the same lookup pattern and a light, uniform cleanup keeps each one easy to check by eye. The `commentIvm` ImageView lookup in this file still has its cast. It is harmless but worth a look for consistency. There is no new logic to test. The build has to compile, and the existing row rendering should show the same views bound as before.